The login contract's model interface names its parameters after an older scheme (userType, userName, equipment_no, power_state). Those names no longer match the implementations or the presenters, and they hide what each argument means. The Login and getAllStudent signatures should describe the values the current login flow actually sends.

Right now LoginIModel declares Login and getAllStudent with the same five names: userType, userName, password, equipment_no and power_state. LoginModel implements them with a different tms-style set, such as appType, tmsTenant, tmsStudentImei and psw. The presenters use yet another copy. Java binds arguments by position, so nothing is broken at runtime. The cost is that a reader can't tell which string goes where, and the Javadoc claims both methods take "the same five arguments" when they now carry different data. Login takes account, password, studentId, facilityModelNumber and facilityVersion. getAllStudent takes account, password, loginType, equType and verificationCode.

I'll rename the interface parameters to those meanings and change the Javadoc so it says only that each method takes five arguments. I'll apply the same names in LoginModel, LoginPresenter, MessageLoginContract, MessageLoginModel (including MessageCode) and MessageLoginPresenter, so every layer agrees. A plain rename keeps behaviour the same. I'd rather do that than reorder arguments, because the Api calls rely on position. Before finishing, I still need to check that the order of the Api login and getStudentList parameters really matches these meanings. I also need to check that the callers in the views pass values in that order. A test should pin down that each presenter argument reaches the same position in the Api request.